The withdraw screen's code no longer compiles against the form binding, whose view fields now have generic row, label and value names. The tag/memo switch handler has to target the right views again so that toggling still updates the label, the input and the warning.

Today the switch listener records the state in `tagMemoEnabled`. It sets `tvSwitchLabel` to the enable or disable string and shows or hides both `etTagMemo` and `tagMemoWarning`. When the switch is turned off, the input is hidden but its text is kept, and only the flag marks the tag as off.

The binding no longer has `tvSwitchLabel` or `tagMemoWarning`. Reading the field declarations in `ProfileFormBaseBinding`, the switch label sits where `valueFour` now is and the warning text sits where `labelView` is, while `etTagMemo` keeps its name. I'd rather rename the references than add alias accessors with the old names, because aliases would hide the new naming that the fragment and the observers also adopt. The risk is that the constructor takes positional parameters: a wrong mapping still compiles but drives the wrong view, so I need to check the order carefully.

The fragment and the balance and submit observers need the same treatment. A test should toggle the switch both ways. It should check the label text, the visibility of the input and the warning, and the `tagMemoEnabled` flag.